The connectivity checks in the change-password screen, the login screen and the main activity ask for network state with the bare numbers 0 and 1. Readers cannot tell which network each one means. The checks should name mobile and Wi-Fi plainly, so they can be read and kept up without guessing, and their behaviour should not change.

In the change-password fragment, `getNetworkInfo(0)` is used for the mobile state, with a null guard, and `getNetworkInfo(1)` for the Wi-Fi state, with no null guard. The result of either being `CONNECTED` decides whether to go on. The same two lines appear in LoginActivity and twice in MainActivity. The literals are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Putting those constants in their place makes the intent clear and keeps behaviour the same, because the values are identical. A bigger move, such as `getActiveNetworkInfo` or the newer network-callback APIs, would change semantics, so I am leaving that out here.

Edge cases stay as they are. Mobile keeps its null check, and Wi-Fi still calls `getState()` with no guard, as before. The comment about offline mismatches also still holds. I apply the same edit at every call site in the three classes so the checks stay consistent. A test, if one exists, should confirm that the connected and disconnected paths behave exactly as they did.